The base activity's hooks, one for "data finished loading" and one for "show or hide progress", now go by different names. The PDF export screen still overrides them under the old names, so it no longer builds against the base class. Once it builds, the export screen should behave exactly as it does now: the progress bar shows while an export job runs and hides when it succeeds or fails, a failure still shows the error toast, and a success still opens the resulting PDF.

Right now ExportPDFActivity overrides `refresh()` with an empty body. It also overrides `setProgressVisible(isChecking)`, which sets `binding.progressBar` to VISIBLE or GONE. Two WorkManager observers call `setProgressVisible`. On RUNNING they pass true. On SUCCEEDED they pass false, and the first observer then reads "filepath" from the output data and hands it to `openPdf`. On FAILED they pass false and show a long toast. The base class probably renamed these hooks to `onLoadComplete()` and `showProgress(Boolean)`. Because both overrides use the `override` keyword, keeping the old names would fail to compile.

My plan is to rename the two overrides and point every internal call site at `showProgress`. I won't keep the old names as forwarding methods. That would mean dropping `override` and carrying two names for one behaviour, which just invites drift. The bodies stay as they are: `onLoadComplete` stays a no-op, and the visibility toggle is unchanged. The edge cases stay the same too. A null `workInfo` leaves the bar as it is, states other than RUNNING, SUCCEEDED and FAILED fall into the empty `else`, and a missing "filepath" gives null, which `openPdf` ignores.

Other subclasses of BaseActivity probably need the same rename, and I still need to check them. Something that calls these hooks from outside, through the base type, should be checked as well. A test should pin down three things. Driving each observer through RUNNING, SUCCEEDED and FAILED toggles the progress bar's visibility as before. FAILED still shows the toast. A successful export with no "filepath" output doesn't crash.